The photo modify screen, where a user edits a note's photo and its labels, is written against names that do not line up with the libraries and base classes it uses. The Glide call, the support-library dialog, and two of its overridden methods use unclear short names. The screen should build again and work as it is meant to: show the first image with the loading placeholder, open the label dialog, and handle the server's reply when a label is created. The same fix is needed on the sibling screens and adapters.

Today the activity imports `com.bumptech.glide.h_2` and chains `a(this).a(url).b_4(...).a(imageView)` to show the draft's first image. It builds the label dialog with `android.support.v7.app.n(this).a_3()`, which is typed as `android.support.v7.app.m`. It also overrides `initViews()` and `onHttpResult(...)`, both under `@Override`. These names are unclear. They don't match the public Glide or AppCompat API, and the override names probably don't match what `BaseHutaoActivity` and the HTTP callback interface declare, so the class can't compile.

I'll switch to the real API: `Glide.with(this).load(...).placeholder(R.drawable.icon_default_loading).into(imageView)` and `new AlertDialog.Builder(this).create()`, with the same URL building from `AppConfig`. I'll rename the overrides to `initView` and `onSuccess`, keeping the parameter list `(Serializable, int, boolean, Object)` unchanged. I'm keeping `@Override` rather than dropping it to get a build. That way the compiler confirms these methods really hook into the base class and interface, instead of quietly becoming dead methods that nothing calls. I still need to check the exact signatures in `BaseHutaoActivity` and the listener.

The dialog still calls `setCanceledOnTouchOutside(false)` before `show()`, so touching outside won't close it. The other screens and adapters need the same treatment: `PhotoTextActivity`, `PhotoEditActivity`, and the `LoadMoreAdapter` subclasses with their `bindItemViewHolder` rename. A check should pin down four things:
- the module compiles;
- `initView` runs and inflates `activity_edit_text`;
- the cover image loads with the placeholder;
- the label dialog stays open on an outside touch, and `onSuccess` is reached when the label request returns.